In GroupCategory, the code that puts an entry into the pinned-first list stores the list size in a local named `a`. The name says nothing about what it holds, which makes the insertion logic harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Both `addItem` and the un-pin path (the `removeFlag` branch) read `mCategoryItem.size()` into a local called `a`. If that is zero, they add the item directly. Otherwise they walk the list with `index` to insert before the first entry that is not pinned. When `index == a`, every entry is pinned, so they append to the end. The variable means "number of items when the scan started", and the single letter hides that. This makes the end-of-list check look arbitrary.

I will rename it to `size` in both places and touch nothing else: the comparisons, the early return in the un-pin branch and the `break` placement all stay as they are. I considered merging the two nearly identical loops into one helper, but that changes structure, and this pass is only about naming, like the parameter and field renames elsewhere. Since behaviour does not change, an empty list, all entries pinned (append) and a mixed list (insert before the first unpinned entry) should all behave as before.